The dialog result handler no longer builds against the current versions of the libraries it uses. Several of them have been reorganised: the TTS generator callbacks and the array helpers have moved to new packages, and a number of methods and fields have been renamed. The old text-initialising helper is gone. The handler's behaviour should stay as it is for export, import, app update download, deleting all workouts or a single one, and the two settings resets with countdown regeneration. It just needs to compile and run against the current APIs again, so the app can be built.

The handler routes dialog results by tag. On confirmation, the "b" and "c" tags start an ExportTask or ImportTask, called today with execute(1). The update path loads the saved VersionInfo and hands currentVersion.downloadUrl to a DownloadTask. The delete-all and delete-one paths open a HiitDao and a ScheduleDao with open(), delete rows through them, and close them with dbHelper.close(). The two reset paths call SettingsManager.resetAll followed by either restoreDefaults or a new TextsInitializer(...).initialize(). Each then tells any TtsGeneratorActions fragment to setCountdown with a fresh playlist. None of these names resolve any more. TtsGeneratorActions now lives under the voice sound callbacks package and exposes generate. ArrayUtils sits in utils.array, not utils.arrays. PrefKeys now has KEY_WORKOUT_ID, where the code still reads keyWorkoutId.

I'm going to rename things to match the current APIs rather than add adapters or wrappers. Every broken call has a direct successor. The daos use openWritable() and a helper field. VersionInfo carries url. SettingsManager has resetDefault. The generator callback's generate keeps the same argument shapes as before: a countdown plus a Locale in one branch, and a countdown alone in the other. A shim layer would only keep the old names alive in one caller. The DownloadTask constructor still takes url, progress message, listener and activity, so only the field access changes there. DownloadListener is now in com.drabedex.download, with onDownloadFailed and onDownloadFinished(String). I'll probably need to check that the handler's import and its overrides match those two signatures.

Export and import should be started with execute() and no argument. The literal 1 looks like it was ignored, and the tasks' parameter type has probably become Void. I still need to confirm that in ExportTask and ImportTask before relying on it.

The second settings reset loses TextsInitializer, and I'll call SettingsManager.resetDefault there instead. That makes both reset branches run resetAll then resetDefault. I need to look at whether resetDefault also restores the default spoken texts that TextsInitializer used to write. If it does not, that reset would leave the texts empty, and that has to be settled before I consider the branch done. In the single-workout delete, the code builds a new ProgramCreator() and a new ProgramLoader() and throws both away. I'll drop those lines along with their imports. First, though, I want to check that neither constructor has a side effect the delete depends on. The odd ((PrefKeys.SequenceKeys) null).primaryKeys access reads static fields through a null cast. It still works, and I'll leave it alone.

Some things stay as they are: the fragment lookups by id, and the order of operations when deleting. Schedules for the workout are removed first, then the hiit row. The success or failure toast still depends on deleteById returning more than zero. For the delete-all path, the table name passed to database.delete stays "hiit". After the rename I also need to check that openWritable and helper are what the daos expose for both HiitDao and ScheduleDao, since I'm using them the same way on each.

Tests should pin down a few things. Deleting one workout must remove both its schedules and its hiit row, and show the success toast. Delete-all must empty both tables, reload the list and reschedule the reminder. Each reset must end with default settings and a regenerated countdown on the generator fragment, with the English locale in the first reset branch. The update path must pass VersionInfo's url to DownloadTask. Export and import should run when started with no arguments.